The folder filter screen is out of step with the shared music view model. It still goes through an accessor-style call, passes a single path when a folder is hidden or shown again, and builds its folder list from the separate folder repository rather than from the music library itself. The screen should list the folders that actually hold music, and hide/unhide should keep working with the view model's current interface, as the other folder screens do.

Right now the fragment reaches the view model through getMMusicViewModel() in four places. The duration-filter toggle writes its preference and then refreshes with getAllMusic and getSongSheets. addHidePath and removeHidePath update the hidden-path set in musicPrefs and then call updateFolderVisibility with a bare folderPath. The folder list comes from folderRepository.dao.getAllFolders(). The view model now exposes its repositories, including musicInfoRepository, as public properties, and FolderFragment and the folder dialog coroutines use mMusicViewModel directly. So I'm moving this screen to the same style. I'll use mMusicViewModel everywhere and pass arrayOf(folderPath) to updateFolderVisibility, which probably takes an array of paths now so several folders can be changed in one call. I'll observe musicInfoRepository.dao.observeFolderCounts() for the list, so the folders shown come from the music table.

The observer body stays the same. Each emission replaces the list, and a null emission is still handled as the existing comment describes. I still need to check that observeFolderCounts emits a type the adapter accepts, and that no other callers use the single-path form of updateFolderVisibility. A test should check three things. Hiding a folder stores its path in the hidden set and sends a one-element array with visible false. Unhiding removes the path and sends visible true. Toggling the duration filter saves the flag and triggers both reloads.